The organization tree goes wrong when a single batch of change events covers more than one component. If one group or role is renamed and another component's change arrives in the same batch, the second one is searched for under the first one's old name, so the wrong nodes are updated or none are found. A group with no previous parent can also break the group rename handling. When the tree is rooted at a fixed group rather than a title node, that group is left out of the dotted paths built for its descendants. All three cases should keep the tree accurate after edits.

In the event loop, `prevOldName` records the display name a component had before a property change, so that a later `AIFComponentChangeEvent` can find its nodes even though the text has already changed. The component-change branch only falls back to the current name when `prevOldName` is null. So once any property change in the batch has set it, every later component change uses that name, whichever component it belongs to. I'll record the component alongside the name as `prevComp`, set it wherever `prevOldName` is set, and reuse the kept name only when `comp.equals(prevComp)`. Otherwise the lookup uses the current name. I'll also set `prevComp` in that branch so the pairing stays consistent. Clearing the name after each use looks simpler, but it would break several component-change events in a row for the same renamed component, which probably happen. A test should send a property change on one group followed by component changes on two different components, and check that each one updates its own nodes.

In the group rename search, `searchParentName` is taken straight from `oldGrpParent`, which can be null for a top-level group. I'll treat null as an empty string. When the new name has a dot after its first character, the parent part is replaced anyway. Without a dot, the empty string is what later comparisons or concatenation probably need, and I still need to check how it is used further down.

The path builder stops at the tree root, so the root's text never appears in a path. That is correct when the root is just a title. When `orgRoot` is set, though, the root is itself a real group and belongs in the path. I'll let the loop continue past the root in that case; since the root has no parent, the loop still ends there. I'll update the method's comment to match. A test should check that a child of a fixed root group gets a path ending in the root group's name, and that the path under a title root is unchanged.